The "No matches" placeholder row in the matching ride takers screen is wired to an unclear `ErrorLogger` helper for its click listener. Tapping an empty-state row should do nothing, and this screen should no longer depend on that helper.

When no ride takers match, `MatchingRideTakersScreen` builds a browsable "No matches" row. Its click listener is `new ErrorLogger(0)`. What that class does with the index is unclear, but a placeholder row has no real action, so routing its tap through a shared helper adds a dependency for nothing. The row has to stay browsable and keep some listener, because `setBrowsable(true)` probably requires `setOnClickListener` for the row to build. So I replace the helper with an empty lambda, `() -> { }`, and drop the `unnamed.ErrorLogger` import.

The same pattern sits in `ReceivedInvitesScreen` with index 1 and `RideParticipantsScreen` with index 2, so they get the same treatment. Whether `ErrorLogger` has other callers still needs a look before anyone removes the class. A test should build the empty-state row on each screen, check that it builds without throwing and that a click has no side effects.